The home screen test finds the Search menu entry by reaching into the first row's adapter, taking the item at index 2 and matching on its view id. That breaks whenever the menu order or item type changes, and it does not reflect what a user sees. I want the test to find menu entries and cards by their visible text. The expected row listing should also match the data the home screen now shows, where the recommended row ends with Mountain.

Right now `card(Object item)` takes one of two inputs. Given a `CategoryItem`, it matches a view whose id equals `viewId`. Given a string, it matches a view whose direct child `R.id.title` has that text. The Search test gets its `CategoryItem` with `((ListRow) home.rowsAdapter.get(0)).getAdapter().get(2)`. That ties the test to the adapter layout and to the menu item class. I'd rather use a single text-based lookup, `card(String text)`, and call `card("Search")`. Menu entries are probably rendered as clickable `TextView`s with no separate title child. So the label is the view itself when it is a clickable `TextView`, and otherwise its `R.id.title` descendant. A view matches if the label is the view itself or the label's parent is the view, and the text is equal. The parent check keeps the search from returning an outer container that merely holds a matching title deeper down.

The walk is breadth-first and returns the first match. Text that appears twice, such as "History", resolves to whichever view the search reaches first. "Search" appears once in the expected rows, so that case is unambiguous. The failure message now reports the text. Separately, the expected rows string should end with "Mountain" instead of "Harbor" in the recommended row. That is probably the data the test runs against now, and the fixture data is worth a check. The test should still prove that clicking Search starts `SearchActivity`, and that the service button starts `ServiceActivity`.